The repair-device selection screen does not compile. It imports PermissionHelper and UserSession from packages where they are no longer found. It also refers to an extra-key constant for the repair search type and to a session accessor, getOrgID, and neither resolves. The screen needs to build again against the project's current utility, session and constant classes. It must keep passing the repair search type and the user's organisation ID as before.

Today this activity imports PermissionHelper from mylibrary.util and UserSession from a session package. When the search button is tapped, it starts SearchDeviceActivity with a "type" extra set to ExtraKeys.SEARCH_TYPE_REPAIR. When it loads providers, it puts UserSession.instance.getOrgID() into the map under "orgID", next to the deviceTypeID. The related screens show where things live now. UserSession is in the util package and is reached through instance, and the org accessor is getOrgId. Those files also move ApiConfig, ResultCodes and StatusBarHelper to consistent packages. So the failures here probably come from references that drifted out of line with the real classes, not from any change in behaviour.

I'll point the imports at mylibrary.permission.PermissionHelper and util.UserSession, and switch the call to getOrgId to match the other activities. For the search type, ExtraKeys.repairType looks like the field that exists. I should confirm it holds the same value that SearchDeviceActivity expects for repair searches, because a different value there would quietly change which search runs. The request keys "type", "orgID" and "deviceTypeID", and the request code 100, stay the same. I considered adding alias members instead, but the sibling activities already use the canonical names, so I'll follow them. A good check is that the screen compiles and that the provider request still sends the session's org ID.